The cell-range class offers several names for what are really the same few checks, such as "overlaps", "intersectsArea", "containsArea", "containsRange", "containsCell" and "matches". Callers mix them, so reading any rectangle test means recalling which variant does what. The API should offer one name per kind of check, and every caller, including the validation-range editor, should use it. Behaviour must stay exactly the same.

In this editor, three places test rectangles. The list-validation check rejects a title range that overlaps a validation range through `d1.overlaps(titleRange)`. The row-shift logic bumps a validation range's start row by one when that range starts on the selected start row, or sits inside the selection, and also overlaps it. It uses `containsArea` with four ints and `d2.overlaps(selectedRange)`. The duplicate-input cleanup uses `bIR.intersectsArea` with four ints. Other files use `containsRange`, `containsCell` and `matches`, plus span getters. Plain `contains(row, col)` already exists beside all of these, so the range class is moving to overloaded `contains` and `intersects` names. Each call site here just switches to the matching overload.

The main risk is quiet drift in meaning. The new `intersects(CellRange)` must treat the edges exactly as `overlaps` did, with inclusive bounds, so touching ranges still count as overlapping. The four-int `contains` must be a containment test like `containsArea`, and must not resolve to the two-int point check. I also need to look at every other caller of the old names across the project so none are left behind. Tests should cover ranges that touch only at an edge, a range inside another, identical ranges, and a range that extends past another. For each, the old and new calls should give the same answer.